The coroutine that loads a user's fans list still calls the old `RetrofitClient` service and returns an untyped `Any?`. Callers have to cast the result themselves. It should use the same service access as the other view-model coroutines and return a typed fans-list response.

Right now `GetFansListContinuation` implements `suspend (CoroutineScope) -> Any?` and builds a fresh `RetrofitClient().getService()` to call `getFansList(userId)`. The sibling coroutines for attentions, goods catalog, integral details and collections are moving to `ServiceLocator().mService`. Those siblings declare concrete `BaseResponse<BaseListBean<...>>` types. If this class stays on the old client, the project depends on two networking entry points. Its untyped result also forces unchecked casts wherever the fans list is consumed.

I'm switching the call to `ServiceLocator().mService.getFansList(userId)` and declaring both the function-type supertype and `invoke` as `BaseResponse<BaseListBean<Attention>>`. That matches `ListUserAttentionsCoroutine`, since fans and attentions are probably the same entity. I still need to check that `getFansList` on `MService` really returns that type. Callers that cast the result from `Any?` should be simplified. A test should pin down that `invoke` forwards `userId` unchanged and returns the typed response.